The sound-playing calls in AttackingMobProcedure wrap their registry lookups in explicit (class_3414) casts that add nothing. The same casts sit across the mod's entity and registration code and clutter it. Remove them so the code reads cleanly, with behaviour unchanged.

In AttackingMobProcedure both branches play "entity.player.attack.sweep" through class_7923.field_41172.method_63535(...) and cast the result to class_3414 first. The server branch uses method_8396 at class_2338.method_49637(x, y, z), and the client branch uses method_8486 at the exact doubles. The cast is probably redundant because that registry lookup already returns the sound type. Removing it changes neither which overload is picked nor where the sound plays. I keep the method_8608 branch split, the category and the volume and pitch of 1, 1 exactly as they are.

The same cleanup belongs in the PoacherStabberEntity sound getters and in the register helpers for sounds and entities, which return class_2378.method_10230 with a cast. It also covers the (double) 0.3 attribute literal. I still need to check that each target's generic return type infers correctly. No logic changes, so a successful compile is the main check, plus a quick in-game run to confirm the sweep sound still plays on both client and server.